The QuickPay test helper that leaves the verify screen needs to model the real back-arrow behaviour: the screen closes immediately, before any reply still in flight is handled. Tests should then observe what happens when a late reply arrives after the screen is gone.

Right now `leave` dismisses the spinner dialog with `onBackPressed` and then taps the verify screen's top-bar back arrow (`layoutLeft`) through `StoreScreens.click(activity, ...)`. I probably can't tell from here whether that click also drains the looper. If it does, a pending reply could be delivered while the fragment is still attached. Then the test never exercises the case it is meant for: a reply that lands after the screen has already closed.

I want to tap the view with `TestScreens.tap`, force the pop to finish with `verify.getFragmentManager().executePendingTransactions()`, and only then call `TestScreens.settle()` to let queued work run. That order makes the fragment detach before the reply is handled. I still need to check that `tap` itself does not flush the main looper. The `activity` parameter is no longer used, but callers keep passing it. A test should assert that no crash or stray dialog follows once the late reply settles.